When a user starts the app again in the middle of a drive, it should bring them straight back to the driving assistant screen, not to the regular home screen. Once the driving section has been closed (back, confirm, summary shown), starting the app again should open Home as usual. Today this path isn't pinned down by the driving-section test, so a regression could drop drivers onto the wrong screen mid-trip or trap them in driving mode after finishing. The end-to-end driving test should confirm both halves of this restart behaviour.

The driving-section test signs Ana in, opens `DrivingAssistantHome` through the `Drive` helper and feeds fifteen fixes: thirteen at 60 km/h and two at 30. It then presses back and confirms. After that it checks the summary's braking, acceleration and score fields and the uploaded section. Nothing in it asks what the app opens when it is launched again. That decision is made when `Splash` starts, probably from the driving-mode state that `AppStateManager` keeps. So the place to observe it is a fresh `Splash` launch, not the activity that is already open.

I'll add a small helper in the test. It builds and sets up a new `Splash` with Robolectric and returns the class name of the next started intent, read through `SignIn.nextStarted()`. That is the same way the sign-in tests read routing, so the result is "the screen the app opens" and does not depend on any view state. I considered checking the stored driving mode directly. I rejected that because it tests storage rather than what the user actually sees.

I call the helper at two points in the existing flow instead of writing a new test. The first call comes right after the driving screen opens and before any fixes, and it must return `DrivingAssistantHome`. The second comes after the summary score is read, once the section is closed, and it must return `Home`. One edge case is that launching `Splash` in the middle of a test must not disturb the rest of the flow. The fixes that follow, and the later `phone.runStarted()` and upload check, still have to pass. Because the helper consumes the started intent, nothing later should expect to read that same intent. The class needs imports for `Home` and `Splash`, and the test's doc comment needs to describe the restart expectations.